After WeChat authorization, the openid that WXEntryActivity gets back is handed to the withdraw-cash screen through a system-wide broadcast. This result belongs only to our own app. It should be delivered inside the app process and never exposed to other apps on the device.

WXEntryActivity currently builds an Intent with ACTION, sets its package, adds the "openid" extra and calls the Context's sendBroadcast. WithdrawCashAvtivtiy registers its WXBraodcastReceiver with the Context's registerReceiver in onCreate and calls unregisterReceiver in onDestroy. That route goes through the system broadcast machinery even though sender and receiver live in the same app. I'd rather the openid stay in-process. LocalBroadcastManager from the support library handles that directly, and it fits the existing receiver and IntentFilter without further changes.

Both ends have to move together. A local send never reaches a globally registered receiver, and the reverse fails too. So WXEntryActivity sends through LocalBroadcastManager, and the activity registers and unregisters through the same manager. The setPackage call becomes redundant but does no harm. The receiver's onReceive logic doesn't change. A test should check that a successful auth delivers the openid to the withdraw screen, and that nothing arrives after the screen is destroyed.